The pull-to-refresh listener for the doctor-advice list implements the support library's refresh callback under a cryptic interface name `be` and method `a()`. That is hard to read and breaks against the normal support library API. It should use the real refresh listener interface and callback so the code builds and reads clearly.

Today AdviceRefreshListener implements `android.support.v4.widget.be` and overrides `a()`. When the list is pulled, `a()` resets `activity.pageNo` to 1, re-enables pull-loading on `activity.listView` and clears `activity.adapter` before reloading. The behaviour is fine. The problem is the unclear names: against the standard support library these types and methods do not resolve, so the listener cannot be wired up as a SwipeRefreshLayout callback with any confidence. I am switching the class to `SwipeRefreshLayout.OnRefreshListener` and renaming the override to `onRefresh()`. The body stays exactly as it is.

The same rename has to happen wherever the interface is referenced. The `refreshListener` field in AddDoctorAdviceActivity and the sibling UnImportRefreshListener both need it, and the dialog and util references there move to their readable names as well. A test should check that triggering refresh calls `onRefresh`, resets `pageNo` to 1, re-enables load-more and empties the adapter before the reload.